Join point reports for Ftzokr17Activity's onCreate name the wrong package, com.lordelor.cy.ui.mdweryb50 instead of samples2, where the class lives. Logs and aspect output then point at a package that doesn't match. The reported declaring type should be the class's real package.

Right now initJoinPoints builds the onCreate static join point with a method signature whose declaring type string is com.lordelor.cy.ui.mdweryb50.Ftzokr17Activity. A comment next to it says this is on purpose, so reports use mdweryb50 rather than samples2. That is exactly the mismatch we want gone. Anything that reads the signature's declaring type, like logging or tracing advice, shows a package other than the class's own. The fix is to change that one string to com.lordelor.cy.ui.samples2.Ftzokr17Activity and delete the comment that justifies the old name. I'm keeping the Factory call, modifiers, parameter and return types, and the line number 16 as they are.

The same hand-written signature strings sit in many sibling activities, for example Jpadbj9Activity, Xpdgen13Activity and Mefhfh7Activity. Each has its own old package name to swap for the new one, so those need the same fix, and any others probably need a look. A test should check that the join point's declaring type name for onCreate equals the class's actual package-qualified name.